On the agent list screen, a pull-to-refresh turns load-more back on twice once the refresh succeeds: once explicitly and once again when new data is set on the adapter. The re-enable should happen in one place only, so the refresh and load-more state stays predictable.

When a refresh succeeds, the response handler checks `refreshing` and calls `recordAdapter.setEnableLoadMore(true)`, then clears `loadingMore`, `refreshing` and `serverBusy`. The adapter is a `BaseQuickAdapter`, and its `setNewData`, which the refresh path probably uses to replace the list, already turns load-more back on. So the explicit call duplicates what the adapter does and splits the load-more state between two places. I'm removing that conditional block and leaving the flag resets as they are. I'll also reword the comment near `requestAgentList()` so it says `setNewData` is what re-enables load-more. I still need to confirm that the refresh branch really goes through `setNewData` and not an `addData` path.

A test should check that after a successful refresh, load-more is enabled and the three flags are false. It should also check that a failed refresh still allows a retry once `serverBusy` is cleared.